The overlay methods scenes call to show text, bind a result latch and clear an element go by several names that do not match each other. They should use one consistent naming across all scenes, so the same calls read the same everywhere and new item sound behaviours can reuse them.

In ConfirmScene, showMessage stores the visible flag in returnFlag and writes the message into overlay slot 1 at index 0. The update path binds resultLatch through the overlay with slot 0, index 0, mode 2, returnFlag and resultBuffer. It does that only when the scene controller has no pending event, the scene is neither stopped nor idle, millis is positive and the latch is not yet attached. The calls themselves work; the trouble is naming. Other scenes use stop, applyStateFrom and applyStateWith for closely related operations, so the API reads inconsistently. The cue behaviour I am adding calls createNamedBinding and clearElement, and I want the scenes to use those same names.

I will rename the call sites rather than add aliases, so the overlay keeps one name per operation. The arguments and the surrounding conditions stay as they are, so behaviour should not change. ScoreResultScene and MainScene need the same renames. Any other callers of the old names still need a check. A test should confirm that the confirm message still appears and that resultLatch still attaches under the same conditions.